The training screen's exercises view model hands out its exercise list through an obscure `e(trainingId)` method that returns an unclear wrapper type. Screens depend on that wrapper too. The view models should instead expose a plainly named method that returns a standard read-only Kotlin `StateFlow`. That way screens collect a normal state flow, and callers can see what they are getting.

Today `TrainingExercisesViewModel.e` stores the training id, registers one DAO observer the first time it is called, and wraps its `MutableStateFlow` in a `p04`. In the workout screen, the pane remembers that value keyed on `planId`, casts it to `p04`, and passes it to `ix3.d` to read `TrainingExercises.a`. The sets view model and the plan-list view model have the same pattern: they use `p04` or `StateStream` wrappers around mutable state flows. I'm replacing each wrapper with `FlowKt.asStateFlow(...)` and renaming `e` to `observeExercises`. This keeps the flow read-only for callers without a custom wrapper class.

On the screen side, the `p04` casts become `StateFlow` casts. That includes the remembered slot in this screen and the sets panes elsewhere. `ix3.d` and `collectAsState` need checking to confirm they accept a `StateFlow`. One difference: `asStateFlow` allocates a new view on each call. `observeSets` still caches its flow per id. The exercises flow is re-remembered only when `planId` changes, so recomposition shouldn't churn. A test should pin down that writes to the DAO still reach the collected exercise list.